The struct codec calls Decoder and Encoder methods through single-letter names like c, d, D, a, N, r and s, and it reads the header field as b. That makes it hard to check that reads and writes line up by offset and kind. The calls should use descriptive names so the decode/encode pairing can be reviewed directly.

Right now SavableSubframe.e calls decoder.c() and decoder.a() around the body, reads the header with d(e), and reads the URL pointer at offset 8 with D(8, false). FrameToken.c(decoder, 16) fills bytes 16 to 31. The encoder side calls N(f), then r for c at 8 and s for d at 16. This works, but nothing in those names says that c and a are stack-depth bookkeeping, or what r and s write. I am switching to increaseStackDepth, readAndValidateDataHeader, readPointer, decreaseStackDepth and elementsOrVersion. The override becomes encode(Encoder), built on getEncoderAtDataOffset and encode overloads. The sibling structs move to the same names so the whole set stays consistent.

Offsets and nullable flags must not change: 8 and 16, both false. The existing comment mentions D, s and r, so it needs rewording to match the new names. A round-trip test should pin down that encode then e returns equal c and d, and that a null pointer at offset 8 is still rejected.